When an order is submitted from the process product cart and one of the checks fails, the cart's colour rows have already lost their zero-quantity sizes. The user goes back to a cart missing rows they had. Zero-quantity sizes should only be dropped once the order actually goes through, so a rejected submission leaves the cart untouched.

Right now `submitOrder` loops over `colorList`. When the process type contains "size", it builds `sizeModels` from the non-zero sizes and calls `colorSizes.setSizes(sizeModels)` straight away on the shared colour object before adding it to `dataList`. The checks that follow can `return false`. By then the cart's own colour list has been changed, because `dataList` holds the same objects. So a failed submission still drops rows from the cart, as the comment says.

I'll keep the filtered lists in a parallel `sizeLists` and replace the sizes only after the checks and `applyNextProcess` have run. Copying each colour object would also work, but deferring is smaller and keeps the shared-object behaviour on success. The index pairing holds because `sizeLists` and `dataList` get entries together in the size branch. The process type doesn't change during the loop, so in the other branch `sizeLists` stays empty and nothing is replaced. I still need to check whether `applyNextProcess` reads each colour's sizes, since it now sees the unfiltered lists. A test should show that a rejected submission keeps zero-size rows and a successful one removes them.